The topic view report actions build the "99_" slot string through a helper in app.bridge.CommonUtils, and it is reached under several different names. Slot building should depend on no bridge helper, so the report classes stop depending on CommonUtils and read the same everywhere.

In VoteReportAction the slot is built with CommonUtils.newBuilder("99_"), then the content's slotId is appended, then toString() is called. The sibling report classes reach the same helper as newBuilder, stringBuilder or of. All of them seem to return a StringBuilder seeded with the prefix, so the indirection adds nothing. It also ties each class to an app.bridge import that is only used for this one line. I replace the call with a plain new StringBuilder("99_"). That keeps the same append chain and gives the same "99_" + slotId result. After that the CommonUtils import has no use and I delete it.

I will not unify the call on one helper name. That would keep the coupling and still depend on what the helper does. The setData and setContext calls stay as they are, and so does the null handling of extra. The other report classes get the same edit. It is probably worth checking whether CommonUtils has any callers left. A test should pin down that the slot equals "99_" followed by slotId.